The renleren parcel repository can act on a parcel and set the sender's shipping info, but it has no way to fetch a parcel's shipping label address. Sellers need the label to ship. The label's URL should come back as a typed value, with failures reported like the other parcel calls.

Today RenleRenRepository offers actionOnParcel and setSenderShippingInfo. Each takes a ParcelId and returns a ResultOf with ParcelApiException as the failure. Nothing in it returns the label, so a use case that wants to show or open the shipping label has nothing to call. I'm adding getParcelLabelUrl(parcelId) next to the other parcel calls and keeping the same ResultOf<…, ParcelApiException> shape, so callers handle errors the same way. For the success value I'll use a RenleRenUrl value class in p2pcore models rather than a bare String. That keeps a label address from being mixed up with other strings, though as the type argument of ResultOf the value is boxed at runtime.

The implementation of this interface will need the new method. That probably means adding an API endpoint and mapping its label URL into RenleRenUrl. Any fakes of RenleRenRepository in tests will need it too. A test should check that a successful API answer becomes Success holding the exact URL, and that an error answer becomes a ParcelApiException failure.